On the level list, pressing Back twice quickly, or tapping a level more than once before the 0.5 s fade ends, queues another exit or level start behind the first. The screen then leaves twice. Each pick or exit should leave the list exactly once, so the game never gets duplicate navigation messages.

Today both `selectLevel` and `backToIntro` start a fade and schedule a delayed call: a 0.5 s `delayCall("exit", ...)` for Back, and a matching delay before LEVEL_SELECTED for a level. Nothing stops a second call during that window. Two Back presses in one frame therefore schedule two exits, and the host receives its messages twice. A level tap followed by Back, or the reverse, can also both go through.

I want one `leaving` field that both methods check and set on entry. One shared flag, rather than a guard per method, also blocks the mixed case where a pick and an exit race each other. Disabling the buttons would not cover the hardware Back key, so the guard belongs at the entry points. The flag never clears. That is fine if each visit builds a fresh LevelList, but I need to check whether the screen instance is reused; if it is, the flag has to reset when the list is shown again. For the test, I'll let the Host `key` helper accept several keys and press them in the same frame. I'll then press Back twice, wait for Intro, and assert that the count of ON_INTRO messages is exactly the one expected for a single return.